The map callback that refreshes tile layers on the elevation screen no longer lines up with the activity it reads from. The activity's tile-layer and provider fields now go by different names, so this callback refers to members that are no longer there and the project cannot build. The refresh should keep its exact behaviour: remove old layers, then add either one layer or a base plus an optional label layer on top. It should simply read and write the activity's current fields.

Today onMapReady removes whatever base and overlay layers the activity holds, then rebuilds them. The overlay reference is nulled after removal because it may not be re-added. The base reference is always reassigned. If the single-source flag is set, one layer goes on at the default z-index. Otherwise the base goes on at z 1, and an overlay goes on at z 2 only when preference 2131952165 is true, which is the default. The trouble is only naming. The activity now exposes baseOverlay and labelOverlay for the layers, and darkTheme for the flag this branch tests. It exposes fileHelper (a RemoteTileProvider), storageHelper (a SwitchingTileProvider) and networkHelper (a SharedInvertedTileProvider) as the providers.

I want a pure rename here, with no change to logic. The track map setup callback applies the same layering rules with the same new names. Keeping the two in step matters more than tidying either one. I will not pull the layering into a shared helper in this pass. I also leave the boolean key and the z-indexes as they are.

The edge cases stay as before. A null base or overlay is skipped on removal. Repeated calls must never stack layers, so the removal still has to come before any add. The label layer must end up null when the preference is off. A test should call onMapReady twice with the preference on and check that exactly one base and one label layer are live. It should then switch the preference off and confirm that labelOverlay is null. Finally, with darkTheme set, it should check that only the fileHelper layer is added.